In the approved crop screen, picking a filter from the menu, such as "Diverted" or "Goverment", changes only the label on the total count. The list still shows every khasra in the village, so the filter does nothing useful. Each choice should show only the matching khasras, with the count to match. When nothing matches, the "no information" message should appear in place of an empty list.

Right now `setListView(crop_type)` always calls `dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "")`. The comment in that method even says the query is the same for every menu choice. So `crop_type` only reaches the `txt_total_count` text, and the adapter always gets the full village list. The fix is to narrow `mList` after loading it. For "Diverted", keep a row only if `dbHelper.getIsDiverted(strVillageCode, fkhasarano)` is "YES", compared case-insensitively. For any other non-empty type, keep a row only if `dbHelper.getLandTypeOfOwner(khasraid)` equals "शासकीय". An empty `crop_type` keeps everything. I could add new filtered SQL in the helper instead, but reusing the existing per-khasra lookups avoids touching the database layer. The cost is one lookup per row, which is probably fine for a single village.

I loop backwards so `remove(i)` doesn't skip entries. Null results from either lookup are handled because the constant string sits on the left of each comparison. After filtering, the count label and adapter use the reduced list. I also toggle `addedCropListView` and `txtNoInfo` on whether the list is empty, both here and in the earlier load path near the top, so an empty result shows the message. Tests should check that "Diverted" keeps only YES/yes rows, that "Goverment" keeps only शासकीय rows, that the count equals the number of rows shown, and that `txtNoInfo` shows when nothing matches.